The generated binding classes, TitleTextBinding2 among them, reach into DataBindingUtil through a field called `a`. The name says nothing about what it holds, and the binding classes should instead read the mapper field under its proper name, `sMapper`. Every binding class must still force DataBindingUtil to initialise before binding or inflating. The fix should be consistent across all binding classes so they keep compiling against DataBindingUtil.

TitleTextBinding2 has three static entry points: bind(View), the three-argument inflate, and the single-argument inflate. Each reads DataBindingUtil.a into a local DataBinderMapperImpl, never uses it, and then delegates with a null binding component. The comment explains the read: touching the field makes sure DataBindingUtil is initialised first. The trouble is only the name `a`. The other binding classes I am updating in the same pass (QuestionBinding, SearchBarBinding, ConversationItemBinding) all read the mapper as `a` too, and move to sMapper. So the field on DataBindingUtil is probably being named, or already is named, sMapper, and every reference to `a` has to move with it.

I am keeping the dummy read rather than removing it. Dropping it could lose the initialisation guarantee the comment describes. I am only renaming the reference, in all three methods. NewFeatureItemBinding2 goes further: it stops calling getDefaultComponent() and passes null with the same sMapper read, so the classes converge on one pattern. Whether DataBindingUtil itself declares sMapper still needs a look. A compile of all binding classes is the main check, plus a test that bind and inflate still work when DataBindingUtil has not been touched earlier.